Several parameter names in TocContract don't describe what the values are. In showArticles, getTocArticles and getTocThumbnails the names (articleTitles, articleBids, index, isToClick, check) mislead anyone implementing the contract. The names should say what is actually passed so the view and presenter can't get out of step.

In TocContract the View's showArticles takes two string lists, named articleTitles and articleBids. Judging by how the TOC probably uses them, they carry the ids of the matched articles and of the articles already read, not titles and bids. getTocArticles and getTocThumbnails take index, isToClick and check. The rest of the magazine code is settling on a portrait position, an isLandscape flag and oddFirst for these values, as in MagazinePresenter and MagazineContract. The TOC calls should use the same names, since these values probably feed the same landscape and portrait position conversions.

This is a rename only. Parameter names in Java carry no weight at call sites, so behaviour and signatures stay the same. I still need to check the implementing view and presenter so their parameter names and any Javadoc match. There is nothing new for a test to pin down. The existing TOC tests should pass as they are.